The notice-ticker animation listener in the bus ticket screen uses opaque parameter and local names like `valueanimator` and `f`. This makes the scrolling-title logic hard to follow. Names should say what each value means, matching the other animation helpers, with no change in behaviour.

Right now `onAnimationUpdate(ValueAnimator valueanimator)` reads the animated value into a float called `f`. It moves the title up by `height * f` from `startY`. Once `f >= 1.0F` it rotates the notice list, taking the first entry and appending it, then shows the new head's `getNoticeStr()`. The logic is fine. The trouble is that `f` and `valueanimator` say nothing about what they hold.

I'm renaming the parameter to `animation` and the local to `fraction`, which is the wording I'm also using in the sibling evaluators and listeners, such as `$15`, `$5` and `$6`. Keeping one vocabulary across these classes matters more than any clever name here. The edge case to keep intact is the exact `>= 1.0F` comparison, since the rotation must still fire only at the end of the sweep. Because only local names change, the existing animation behaviour serves as the check. A test could still assert that the title's Y at fraction 1 equals `startY - height` and that the notices rotate once.